The chapter-list page handler still refers to activity members by their old names: the page indicator, the originally selected page, the book id and the chapter list view. The activity now names these differently, and other classes that read the book id and the chapter store have already moved to the new names. Until this handler follows, chapter pages cannot be shown or restored after a load. The wanted outcome is that the handler works against the activity's current members, and that paging, highlighting, selection and failure recovery behave exactly as they do now.

On a failed load (what 1), the handler reads the indicator text such as "3/12" and restores currentPage from the part before the last slash. If the text is empty or has no slash, it leaves the page alone. On success it clears the list through prepareAdapter and builds a ChapterListAdapter. It highlights startChapterOffset only when the loaded page is the one first chosen, and passes -1 otherwise. It writes the indicator as currentPage over the larger of pendingIndex and pageTotal, attaches the adapter, and on the initially selected page selects chapterOffset and requests focus. When obj is a true Boolean it selects arg1 modulo arg2, or modulo 20 when arg2 is not positive.

The handler breaks because it uses the activity's old member names. The activity's helpers, such as prepareAdapter, restoreScroll and setLoadState, now use initialPage and listView. DownloadHandler, PageFetchThread and PaymentCallback now read the book id from a member called ChapterAdapter. That name is odd for a string id and easy to confuse with chapterAdapter, but it is the member the rest of the code uses, so I follow it here. The indicator now lives in pageText. I only swap these references: pageIndicator becomes pageText, selectedPage becomes initialPage, bookId becomes ChapterAdapter, and chapterList becomes listView.

I considered keeping the old names as aliases on the activity. That would give two names for one field, which is a worse outcome than renaming the references. I also considered moving the list handling into the activity's new static helpers. That is a larger change than this needs, and it risks changing the order of setAdapter, refreshAdapter and setSelection. For the same reason I keep the comparison between initialPage and currentPage as it is, since it decides both the highlight and the restored selection.

I still need to check the parts of this file outside these hunks, such as the ndactionChapterIndex branch and the load-state resets, for any remaining old names. A test should check four things. The indicator reads currentPage over the maximum of pendingIndex and pageTotal. chapterOffset is selected only on the initial page. A forced reload with arg1 45 and arg2 20 selects row 5. A failure with indicator "3/12" sets currentPage to 3, and unparsable text leaves it unchanged.